The search tasks each call MainFragment2 through a different method name for the same job: countMatches, searchByCategory, performSearch, searchItems, runSearch, searchWithContext, and others. Setup uses prepareSearch. The wanted outcome is one shared search entry point and one selection-reset call, so every task behaves the same and the code is easier to maintain.

In this task, onPreExecute calls MainFragment2.prepareSearch and then shows a LoadingOverlay. doInBackground calls MainFragment2.countMatches with the phrase, fragment.trueValue and activityContext, and sets hadError on an IllegalStateException. Sibling tasks do the same work under other names. That scatter probably means several near-duplicate static methods in MainFragment2 that can drift apart. I am consolidating them into a single search(String, scope, Context) and renaming the pre-step to resetSelections. I could keep per-task wrappers, but the call shape is identical everywhere, so that only keeps the duplication.

Here I only swap the two calls. The argument order, the IllegalStateException handling and the Crashlytics reporting stay as they are. What still needs checking is that search keeps the int return and still throws IllegalStateException, or hadError will never be set. The second argument differs across tasks (trueValue, searchScope, searchMode and others), so search has to accept whatever those types are. MainFragment2's list fields now start initialized, which probably matters if resetSelections clears them before the first search. A test should check that search returns the same count countMatches did for a known phrase, and that the error flag still gets set.